The stub referrer source no longer fits the referrer provider contract, whose listener type has changed. It should take the same listener the Play source now takes, and report a service disconnect through the same callback, so the stub keeps behaving like the real source.

Right now StubReferrerSource keeps a ReferrerProvider.Listener in listener3. Its overriding setListener takes that type. onInstallReferrerServiceDisconnected calls listener3.onServiceDisconnected() when the listener is non-null. ReferrerProvider now declares setListener(ScreenContract.Listener) and no longer has a nested Listener type, so the stub's override and field stop compiling. I could give the stub its own listener type, but then its @Override would no longer match the contract. Instead I'm switching the field and the parameter to ScreenContract.Listener, as PlayReferrerSource does.

That listener has no onServiceDisconnected. PlayReferrerSource now reports a disconnect with onComplete(), so the stub does the same, and the null guard stays. BaseReferrerSource's own setListener signature still needs a look. So does whether the AttributionCallback that ReferrerResolver passes in fits ScreenContract.Listener. A test should check that setListener stores the listener, that a disconnect calls onComplete exactly once, and that a disconnect with no listener does nothing.